When the splash screen finds a stored phone number that is badly formatted, or finds an empty phone number or password, it shows a toast and then stays on the splash screen forever. The user is stuck. Instead, after the toast, the app should open the login screen so the user can fix their credentials.

In postLoginMessage, SplashActivity reads the phone and password from sp. Only when both are non-empty and HttpUtils.isPhoneNumber accepts the phone does it start the background login thread. The other two branches only call ToastNoRepeatUtil.show with register_phone_wrong, or with the empty-phone or login_text_password_is_null message. Nothing navigates away, and the comment even says the screen does not move on. Those are dead ends. The wrong-password path already ends up at the login screen, so these branches should do the same. In each failing branch I keep the toast, start LoginActivity and call finish(), so pressing back doesn't return to a stuck splash. I update the comment to match.

A test should pin both cases. A malformed stored number should show the phone-wrong toast and land on LoginActivity. A valid number with an empty password should show the password-empty toast and also land on LoginActivity.